DeviceUtil has small readability problems. getRealAndroidId casts a value that is already a String, and the MAC address lookup uses a cryptic local name for the network interface. These slow down anyone reading or reviewing the device-ID code. The code should read cleanly, and device IDs and MAC results must come out exactly as they do today.

This is a cleanup pass over DeviceUtil that goes with similar tidying elsewhere: misspelled locals, vague names, temporaries that are returned straight away. In getRealAndroidId, Settings.Secure.getString already returns a String, so the (String) cast does nothing and can go. In the MAC routine, the local `iF` holds the NetworkInterface looked up by name, "eth1" first and then "wlan0" if that is null. If both are null it returns "02:00:00:00:00:00". Otherwise it reads getHardwareAddress. I'll rename `iF` to `networkInterface` everywhere it appears, so the fallback and null check read plainly.

Behaviour must not change. The lookup order, the null handling, the default address and the @SuppressLint annotation all stay. I'm not restructuring the loop or adding helpers, because that would widen a rename-only pass. A test only needs to confirm that the returned ANDROID_ID and MAC strings match their current values, including the default when no interface is found.